The options panels' hook names are vague: "validateInput" and "applyChanges" say little about what the hooks check or where the values go. The hooks should be renamed in the base panel and in every panel that overrides or calls them, so the names say that one answers whether the input is valid and the other writes the edited values into the settings object. The panels' behaviour should stay the same.

In LimitPanel3 the validation override checks that limitField is filled, and the write override calls the superclass version and then parses limitField (commas become dots) into settings62.period inside a try. I am renaming them to isInputValid and pushToSettings, which describe a yes/no check and a push into the settings object. The rename has to be made in the base panel at the same moment. Because the overrides are marked @Override, any panel left on the old names stops compiling, so none can be missed quietly. This is why I rename across the whole project in one step instead of keeping old aliases.

The body logic stays exactly as it is, including the super call now made as super.pushToSettings(). Callers must change too. Action handlers like those in BandsPanel, MovingAveragePanel8 and SupportLevelPanel call these methods directly, and the dialog code that drives the base class probably does as well; that still needs a look. Comments in other panels still say "applyChanges" and should be brought up to date. A test should confirm that an empty limit field still fails validation and that "1,5" still sets period to 1.5.